The song rank list mishandles its feed ads in several ways. When one express ad loads, it fills every empty ad slot instead of one, so the same ad appears in many rows. Recycled rows can keep showing a previous ad's view, or stay hidden, instead of showing the ad now bound to them. Choosing a dislike reason destroys the ad but leaves its row in the list. Separately, selecting a song that is not in the list leaves the old row highlighted. Each load should fill one slot, rows should show the right ad, disliked ads should disappear, and the highlight should follow the current song.

In saveAd, each express TTFeedAd runs a backwards loop over datalist and assigns itself to every null slot it meets, because nothing stops the loop after the first assignment. One load therefore takes all empty slots and the same view would be wanted in several rows. Adding a break after the assignment and notifyItemChanged means each ad fills only the last free slot, and later loads fill earlier ones. Non-express ads are still only logged.

In onBindViewHolder, rendering happens only when holder.ivadview has no children. A recycled holder that once showed ad A keeps A's view even when bound to ad B, and the container's visibility is never reset. That probably matters if another code path hides it. So I set ivadview to VISIBLE on each ad bind and re-render when the container is empty or its first child is not data.adView. Before calling bindData I clear the old children so two views never stack. Comparing against adView rather than always re-rendering keeps the case where the holder already shows this ad's view cheap. I still need to check that adView is stable per ad after rendering.

In the dislike onSelected callback, I remove the ad from datalist by indexOf, notify, clear adHolder.ivadview, and then destroy the ad. Removing the entry, rather than setting it to null, stops saveAd from refilling that slot. I use notifyDataSetChanged because positions after the removed row shift. For the highlight, cursongid is set only when the old index is found. I want it to always take songid, so a song that is not in the list still clears the old row. Tests should check that one ad load fills exactly one slot, that a recycled holder shows the newly bound ad, that a dislike shrinks the list, and that an absent song clears the highlight.